A software distribution should show only the targets of the task it points at. Today a distribution picks up every multi-asset target row whose record key equals its task number. If a task with the same number exists at another site, or a service request has that ticket number, those rows show up in the distribution's target list too. Saving the distribution can then write them back as targets of its own task. Each distribution should list, and on save write, only its own task's targets at its own site, and never a request's.

A distribution finds its targets through the task number alone. The fixtures in the field tests show how loose the match is. The first test's target row has a record key and RECORDCLASS=ACTIVITY but no site at all. The multi-target test sets SITEID=north but no work site. In the screens test the rows carry no record class. Nothing checked that a target belonged to the distribution's task rather than to some other record that shares its number. Work order numbers and ticket numbers are not unique across sites or classes, so the collision is easy to hit.

The fix I have in mind narrows the relationships a distribution reads and writes targets through. The new test's comment names them: MULTIASSETSTSK and SWDSTMULITRL. Each should also require the record class ACTIVITY and a work site equal to the distribution's TASKWOSITEID. I would match on WORKSITEID rather than SITEID because it is the column that says which site the work happens at. A request's row probably carries no useful site of its own. Filtering on record class alone would not separate the two tasks, and filtering on site alone would not exclude the request, so both conditions are needed.

Tightening the match breaks fixtures that never set these fields. The target row in the first test needs WORKSITEID=north. The three rows in the multi-target test need WORKSITEID=north next to their SITEID. The duplicate test in the screens suite needs both RECORDCLASS=ACTIVITY and WORKSITEID=north, or its distributions would suddenly see no targets. The multi-target test's closing count of 3 should still hold once the rows carry the work site.

For the new test I want three records numbered sfst: an activity at BEDFORD, one at NASHUA, and a service request. Each gets its own configuration item, SFS.BEDFORD, SFS.NASHUA and SFS.SR. I add each target through the record itself, as a child MULTIASSETLOCCI, rather than writing the row by hand. That way the application fills in the record class and site the way real data would. To do this I capture the console output of each add and take its last token as the new record's identifier. I then add one distribution per site, both pointing at TASKWONUM=sfst.

The test checks two things. First, the PMRELSWDSTCIREL rows for SFST, ordered by TASKWOSITEID, must read exactly "BEDFORD:SFS.BEDFORD NASHUA:SFS.NASHUA ". Each distribution sees its own task's target only: not the other site's, and not the request's. Second, after the saves, MULTIASSETLOCCI must still hold exactly 3 rows with record key SFST. A save that copied a foreign target onto its own task would show up as an extra row. Passing the captured console text as the assertion message makes a failure show what the console printed.

Edge cases remain. Rows in existing data may lack WORKSITEID, and they would drop out of their distributions. That is probably worth checking before this is relied on, though the tests themselves only need their fixtures updated. Case also needs care. The fixtures use lower-case "north", the field tests' distributions use "NORTH", and the new test queries 'SFST' in upper case. I expect the site and key fields to be upper-cased on entry, but the comparison should not depend on the letter case the caller typed.